The database migration classes, including the 30→31 step that creates the journal records table, extend and call opaque, unclear types (a base class `a_2`, a `db` parameter of type `l7.a_2`, a method `i`). They should use Room's standard Migration and SupportSQLiteDatabase API so the migrations are readable and maintainable.

Right now Migration30to31 extends `a_2` from `e7`, takes a `db` of type `l7.a_2`, and runs its CREATE TABLE statement for `JournalRecordDb` through a call named `i`. The SQL is fine. The surrounding names just don't say what they are. From usage they look like Room's `Migration(startVersion, endVersion)` and `SupportSQLiteDatabase.execSQL`: the constructor takes 30 and 31, and `i` takes one SQL string. So I'll swap in `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase` and call `execSQL`. I'll leave the query text, the foreign key on `photoImageId`, and the comments untouched.

The same substitution applies to every sibling migration, 28→29 through 35→36 and probably others. A partial switch would leave mixed base types in the list that registers them, so that list still needs a look to confirm it expects Room's `Migration`. A Room `MigrationTestHelper` test should check that migrating 30→31 produces the expected `JournalRecordDb` schema and its foreign key.